The helper that sets the torch button's highlight in the pop-up screen is named as if it answers whether the LED is on, yet it takes the opposite value. Both callers have to pass the inverted state, and a comment is needed to explain this. I want the helper's name and its parameter to say plainly what they do, with no change to how the button behaves.

Right now `isLedOpen(boolean flag)` clears the background of `img_shoudian` when `flag` is true and sets `bg_radio_left_top` when it is false. That means true stands for "show off". In `onCreate` the call passes `!ShareDateUtils.isOpenLed(this)`, so the button is highlighted when the stored state is on. The click handler passes the current stored state before it toggles. If the LED is on, the highlight is cleared as `changeLed(this, !flag)` turns it off, and the reverse when it is off. The logic is correct. The trouble is the name, which looks like a query, and the javadoc exists only to warn about the inversion.

I could flip the meaning of the parameter so it means "on" and change both call sites. That touches the logic and risks changing the result. I would rather rename the method to `showLedOff(boolean off)` and keep every branch and argument as it is. The comment then becomes a single sentence about what true and false do. Because the method is private, these two calls inside the class should be the only ones to update. A test should confirm that the highlight matches the stored LED state at startup and after each tap.